Pressing 5 before play starts, on the player-select screen, should not start a delivery. The computer should still bowl normally once the match is set up. Pausing and resuming should not record the score again. A score should be recorded only when the series ends, so the high-score figures stay correct.

The KEY_NUM5 handler in CricketCanvas checks only !state.batFirst and !state.isCaughtOut before it calls deliverBall and sets isCaughtOut. A press of 5 on an earlier screen can therefore lock a target and half-start a bowl before the match exists, which probably leaves the computer's run-up stuck. I will also require state.boundaries == 10, which seems to be the play-screen stage, so the key does nothing anywhere else. Separately, the stop path calls insertScore whenever resumePending is set outside the tutorial, so every pause records a score. I will move insertScore into the state.isStumped branch, so a score is recorded only when the series has ended.

For the tests, I will split the part of Phone.startMatch that runs after newGame out into its own helper. That lets a test press 5 on player select and then finish set-up. The test should pin down that the computer's run-up still arrives. The end-of-match test should pause at the result, resume, and check that the result screen returns with runs still 50 and bestRuns still 1.